Every screen that shows pictures sets up the image loader itself in its own onCreate, and the tests repeat the same setup. The loader should be ready once, before any screen starts, however a screen is opened, so that screens and tests no longer have to do it themselves.

Right now DragAndDropSocialActivity's onCreate gets the ImageLoader singleton and, if it isn't inited, inits it with the default configuration before building the DynamicListView. The same block is copied into DragAndDropTravelActivity and TemplateMenuActivity. TemplateScreensTest and TemplateDialogsTest also init the loader by hand. Any screen that shows pictures but lacks the block probably relies on another screen having run first. That is fragile when a screen is started directly, for example from a test or a restored task.

I'll move the setup into an Application subclass whose onCreate runs before any activity, keeping the isInited guard. Then I'll remove the block and its two imports from each activity. A shared base activity would still tie setup to screens, so I'm not doing that. The Application class has to be registered in the manifest, and that needs a check, or nothing inits the loader. The manual setup in the tests goes too. Tests that build DialogTravelActivity or the drag-and-drop screens directly should still load pictures, and that shows the loader comes from the application.